The account-bind test suite has no coverage of setting a new account password from the personal centre (NO08 in its reset mode). We need a test proving that a mismatched confirmation sends nothing to the backend. It must also prove that a matching one submits the password to the account-init endpoint, stores it in the local session for the user, and closes the screen. That way, regressions in this flow get caught.

The test class already drives activities through `host` and checks outgoing calls with `backend.requests(...)`, as the bind-failure test does for the oauth bind endpoint. The password-setting screen, `NO08_SetAccountPwdActivity`, is opened with the `type` extra set to `TYPE_RESET`, the way the personal centre's password row probably opens it. I'm following the same style: open it, run the host a few ticks, fill `newPasswordInput` and `confirmPasswordInput`, and tap `no08_set_account_pwd_activity_view`, which is probably the submit control. I still need to confirm that against the layout.

The interesting edge case is a confirmation that differs only by letter case ("newsecret" against "newsecreT"). It pins down that the comparison is exact, not case-insensitive. In that case nothing must reach `/v1/account/user/initaccount`. Then I correct the confirmation, submit again, and give the host more ticks for the async call. I assert three things. The first request's `password` field equals the new password. `UserSession.getInstance(app).getPassword("student1")` returns it, which assumes the fixture user is `student1`; I should verify that in the setup. The activity is finishing. `UserSession` needs a new import, and no production code should have to change.